When a downloaded app update finishes, the More tab needs to offer installing it, but nothing hosting that tab receives the finished-download callback. As a result, the update flow stops without prompting the user. MainActivity should accept that notification and pass it to the More tab so users can install the new version.

Right now MainActivity extends BaseActivity and implements nothing else. That means the update download, which probably calls back through the Actions interface from the service package, has no activity to report the finished file to. The MoreFragment already knows how to install a new version given the result id and the file name. What's missing is the bridge from the activity to that fragment. My fix is to have MainActivity implement Actions and override installNewVersion(Long, String). It will look up the More fragment by tabTags[2] through getSupportFragmentManager and cast it to MoreFragment before delegating. Keeping the install logic in the fragment avoids duplicating it in the activity.

One edge case: if the More tab was never opened, findFragmentByTag may return null, and the method call would then throw. I should check whether the callback can fire before that tab exists. A test should confirm that a completed download reaching MainActivity leads to the More tab's install prompt.